The test suite has small readability problems. Some places spell out fully qualified class names inline, such as the NeoForge capabilities class or the inventory click type, where an import would do. Other places assert on a boolean comparison or a negation instead of using the matching JUnit assertion. When those checks fail, the report says only "expected true" and gives no actual value, which makes failures harder to diagnose. The tests should be tidied so their checks are clearer and their failures give useful output, with no change in what they verify.

In the remote control test, the items helper and the persistence check near the end reach the item handler through the fully qualified net.neoforged.neoforge.capabilities.Capabilities.ItemHandler.BLOCK. The IItemHandler type itself is already imported. The tooltip check wraps a size comparison against 2 inside assertTrue. If the tooltip ever grows or shrinks, the failure says nothing about the real count. I'll import Capabilities and refer to Capabilities.ItemHandler.BLOCK at every call site. The size check becomes assertEquals(2, …size()), with the expected value first so JUnit reports both values correctly.

The same pattern shows up elsewhere, so I'm fixing it across the tests rather than only in this one file. The wireless terminal test compares an energy tooltip line with equals inside assertTrue; that becomes assertEquals with the "§aEnergy: …" string as the expected value. The wrench test uses assertTrue(!pending()), which reads better as assertFalse(pending()), and that needs a new static import. The generator test spells out net.minecraft.world.inventory.ClickType on its QUICK_MOVE clicks, which an import of ClickType tidies up.

The risks are small but real. Argument order in assertEquals only affects the failure message, yet it should still be right. In the remote test, once every inline Capabilities use is replaced, I should check that assertTrue is still used so its import stays valid. A later pass can probably look for unused imports. None of the game calls change: the same capability lookups, insertItem and getStackInSlot calls, and tooltip queries run as before. The tests should therefore pass exactly as they do now. The only thing to confirm is that everything compiles and the suite stays green.